When a clip plays at a speed other than 1, the trim handles enforce the wrong minimum gap between start and end. Speeding up should shorten the played duration, yet the minimum-gap rule treats it as longer, and slowing down does the opposite. The editor should keep about one second of played output (or the whole clip if shorter) between the handles at every speed.

Both touch handlers in the trim editor compute `duration = videoLength * playbackSpeed`. They then set `minDurationFraction = min(duration, 1f) / duration` and use it as the smallest allowed fraction between the start and end handles. A clip played at speed s lasts videoLength divided by s, so the product has the speed scaling backwards. At 2x the gap comes out four times smaller than one played second, and at 0.5x four times larger. The fix is to divide in both places. The comments describe one unit of the product, so they need to say quotient. The same formula in `changeTrimStart` and `changeTrimEnd` in the view model has to flip too, or the fragment and the view model will clamp to different bounds.

Edge cases: when the quotient is under 1, the fraction becomes 1 and the handles are pushed a full track apart, which still holds. If `videoLength` is 0 the division yields NaN, and the comparisons will probably behave as they do now. I haven't checked what happens when `playbackSpeed` is 0. A test should fix a 4-second clip at speed 2 and assert a minimum gap of 0.5, then check that speed 1 still gives 0.25.